The employee function form has no way to manage which dialogs a function's employees appear in. A dialogs tab on that form should list every dialog for a new function. For a stored function it should show its own lines plus a line for each dialog it still lacks, so the list is complete without duplicates.

Right now DialogsPerEmployeeFunctionTable checks only fillTable to choose its rows. When fillTable is set, it always returns getDialogsForNewEmployeeFunction(). Otherwise it builds SelectionCriteria over the stored links. That works for a brand-new function. But the form will call populate(o, true) for every function it shows, so a stored function would get the generic new-function list and never its saved lines. I'll narrow the condition to fillTable && employeeFunction.getID() <= 0. A new function keeps the all-dialogs list, and a stored one goes down the stored-links path. The idea is that the stored path first adds a line for each dialog the function lacks. I also need to check that repeated populates don't duplicate lines, and update the field's comment to match.

Elsewhere, JEmployeeFunction needs the table as a tab, and it has to save the new rows after genericCreate and call actionSave on update. The stored query seems to order in its own from/where clause, so getOrderBy has to return no ORDER BY when the ordered columns are null. The test should open a new function and check that every dialog is listed and saved once. It should then reopen the function and confirm the line count equals the number of dialogs, with distinct dialog IDs.